Sheet does not fit in with the new barcode scanning-mode configurations. MultipleScanningMode and FindAndPickScanningMode build their parts from Map<String, Any?> parsed from JSON, but Sheet's map constructor accepts only non-null values. Sheet's parcel-reading code also relies on loose nullability. Sheet should accept the same nullable maps and restore cleanly from a parcel.

Today Sheet's secondary constructor takes Map<String, Any>. The new MultipleScanningMode and FindAndPickScanningMode configurations pass it the nested Map<String, Any?> they cast out of their own source maps. To line up with them, the signature becomes Map<String, Any?>. The body only checks containsKey and casts values such as source["mode"] as String, so it stays as it is. An explicit null for a present key probably still fails on that cast, the same as today.

In createFromParcel, readString and readParcelable return nullable types, and the current code passes them through with let and an inferred type. I'm switching to explicit non-null assertions and giving readParcelable the type argument BadgedButton. This keeps the order that writeToParcel uses: mode name, height name, then listButton. It also makes a missing value fail right where it is read. SwipeToDelete needs the same treatment for its two GalleroColor reads and its map constructor. A parcel round-trip test should check that all three fields of Sheet come back equal. It should also check that a map missing any of the keys falls back to the defaults.